The club leaderboard request in ClubRepository builds its LeaderRequestModel in a local variable named verifyAccountRequestModel. That name looks copied from the account-verification code and misleads anyone reading or debugging the leaderboard call. The variable should be named for what it actually holds, with no change in behaviour.

In the leaderboard method, the code puts the given type into an ArrayList and creates a LeaderRequestModel. It sets pagination to Boolean.TRUE and the types to that list, then passes the object to service.getClubLeaderBoard along with authorization, clubId and page_no. The only problem is the local name verifyAccountRequestModel, which suggests an account-verification payload that has nothing to do with this call. I'm renaming it to leaderRequestModel so it matches its type. Changing the type or moving the request building into a helper would be more than this needs.

The variable is local, so the rename touches only its declaration, the two setter calls and the argument to getClubLeaderBoard. No other file refers to it. The request and the Callback<LeaderBoardModel> handling stay exactly the same. A new test would add little beyond confirming the build still compiles. Any existing leaderboard test should still see pagination true and the single requested type.